The theme page in the root settings has no test coverage, unlike the language page. I want a test showing that choosing a theme on that page saves the choice and restarts the settings screen, so regressions in theme switching get caught.

The language page already has a test: it opens page 3 of the root settings, clicks "Français" and checks the saved value and the restart. The theme page, which I expect at index 4 through the same open helper, has nothing comparable. I'll follow the same pattern. For each option I click the title, read the stored name through ThemeManager.getThemeName on harness.app, and check with shadowOf that the next started activity is RootSettingsActivity again. Doing this confirms both that the choice was saved and that the screen restarted.

I'll loop over "Light"/"light" and "Follow the system"/"system", opening a fresh settings screen each time, so one test covers both the title-to-key mapping and the restart. I'm deliberately leaving out a night theme. Switching to one probably makes AppCompat recreate every live activity, including ones left over from earlier signed-out tests, and that would make the result depend on test order. A short comment in the test will say why.